The live stream public chat does not build. Code outside the chat fragment, such as the observer that reacts to video-orientation changes, needs to update the chat's guidelines and pinned merch row, but those updates are private. The chat layout must follow rotation and video orientation again.

Inside LiveStreamPublicChat, updateGuidelinesForOrientation and updateVideoPortraitGuideline only do work when isAdded and context are set. They branch on isPortraitOrNotAdded and liveStreamViewModel.isVideoPortrait, and a null video value counts as not portrait. updatePinnedMerch works from binding.scrollView.scrollY. All three are private. PublicChatObserver.onChanged calls the first two as if they were static functions, passing this.chat, and that form cannot work against private Kotlin members. I could add static wrappers, but the clearer fix is to make the methods public and have the observer call them on the chat instance: updateVideoPortraitGuideline first, then updateGuidelinesForOrientation.

updatePinnedMerch probably has an outside caller too, maybe a scroll or task runnable. That still needs a look, so I am opening it up as well. In the two guideline updates, the isAdded guard means a call after the fragment detaches does nothing, but updatePinnedMerch reads binding.scrollView.scrollY with no such guard. The observer ignores the Boolean it receives. A test should check that onChanged runs both updates in order, and that a detached fragment is left untouched.